Two leaks in MainActivity. If the activity is destroyed while its first measurement start or a queued measuring sample is still pending, that work later runs against the already-released sensor. Also, each count change creates a new sonar MediaPlayer without freeing the old one, so players pile up. Teardown should leave nothing pending, and old players should be released.

In onDestroy I already remove pending START_COLOR_BAR_MOTION messages and unregister the headset receiver, but I do not touch run_InitStart or ON_MEASURING. A delayed first start posted before destroy, or a sample message already in the queue, still fires afterwards and reaches the sensor after it has been released. The fix is to remove both from uiHandler alongside the existing removal. I leave the STOP_ICON_MOTION send alone because it is meant to run after onDestroy returns. For the sound, the code on each count change opens "sonar_2sec.wav" into a fresh mediaPlayer and simply overwrites the field. Releasing the previous instance before creating the new one keeps the stated rule that only the latest player is kept for Stop_Process, and stops the leak. A null check covers the first creation.

Tests should check that after a second count change there are two players and the first is in the END state. They should also check that destroying right after the button click, then idling past the start delay, does not hit the sensor, and that a sample queued just before destroy is dropped.